When a required child view is missing from the layout, the view-binding classes report it through `e0.a` from a push SDK and then return null. Callers then get a null binding and fail later, far from the cause. A missing required view should fail at once with a clear message naming the ID. The bindings should also stop depending on that SDK.

In `ActivityTimeFormatBinding`, the bind routine reaches its tail only after a lookup fails. There it resolves `missingId` through `getResourceName(id)`. It hands "Missing required view with ID: " plus that name to `e0.a` from `com.xiaomi.push`, then returns null. What `e0.a` does is unclear. Whether it throws or only logs, the `return null` path means a caller can get a null binding, and that null then surfaces later as an unrelated crash. The method's contract is a non-null binding, so the honest answer is to throw a `NullPointerException` carrying the same message. That also drops the `e0` import.

The same pattern sits in many sibling bindings (`ViewRecyclerFooterBinding`, `ViewWeekBarBinding`, `ViewPromptBinding` and others), so each needs the identical swap. I keep each file's existing string-building style, `.concat` or `+`, so the message text stays the same. A test should inflate a layout lacking a required ID, such as `iv_24`, and assert that bind throws a `NullPointerException` whose message names that ID.